The accessor for the signed-in user's id on PreferenceManager is due to be renamed from getUserId to getUid. Every call site across the app needs to follow. That includes the tournament result handling that decides whether the current player won or lost a round. The rename must not change behaviour: winner analytics, loser result screens and winner screens have to keep firing for the same player as today.

In this runnable, the tournament result loop compares each entry's "uid" string with PreferenceManager.getUserId(). A winning entry with the "w" flag set and a matching uid logs the tournament_playing_winner_round_ event and breaks. In the round branches, a non-winning entry that matches posts GameResultTask or GameWinnerTask through PlayingActivity.handler, provided the handler is not null. The accessor is being renamed to getUid, and the same swap is happening in the weekly contest, tournament seat details, login message handling, the profile, feedback and friend listeners. So this file has to call the new name, or it will stop compiling once the old one is gone. The setter, setUserId, is still called under its old name in the login handler, so I leave setters alone.

I am only swapping the method name. The comparisons, break logic, handler null checks and delays all stay exactly as they are. getUid probably returns the same stored value. I still need to check that it reads the same preference key and the same default, because the empty-string checks in the login flow depend on that default. A test should feed a results array containing the stored uid, once marked as winner and once as loser. It should then confirm that the analytics event is logged or the matching task is posted, just as before.